In TimedDataStore.onStarted, the comment and the local variable name say the remaining-time branch "flushes", but that branch actually schedules an upload via ScheduleUploadTask. The wording should match the real behaviour, so readers do not mistake this path for a flush operation.

On start, onStarted computes how long it has been since lastUploadTime. With a nonzero startup trigger it posts an UploadAllTask after that delay. If the elapsed time exceeds the upload trigger it posts an UploadAllTask right away. Otherwise it posts a ScheduleUploadTask with the remaining time. In that last branch the comment says "flush with the remaining time" and the variable is named flushDelay. Both suggest a flush, which is a different idea from arming the upload timer. That is misleading, especially if the store has or later gains a real flush path.

I'll rename the variable to uploadDelay and reword the comment to say the upload timer is armed for the remaining time. I'll keep the worked example (interval 180000, 60000 elapsed, 120000 remaining). The arithmetic, the int cast and the branch conditions stay exactly as they are, so behaviour does not change and no test needs updating. Existing tests of the remaining-delay calculation still apply.